Scaling code and other callers need two things from an image handle that it does not offer: the name of the image's source and an independent copy of the image. Callers also want raw encoding and the summary string to use the same byte-encoding and size-formatting helpers as the rest of the project. Without that, transforms cannot log which image misbehaved or hand back a safe copy.

Right now ImageHandle keeps a label field that only its toString reads. Nothing outside the class can get at it, and there is no way to duplicate a handle. The scale options need both. When the fitted dimension comes out unusable, they want to report the image's source name and return a copy instead of the original. So I expose the label through a simple getter. I build the copy with the existing constructor that takes another handle plus the channel mode, because that keeps the pixel format intact. One edge case: the label can be null, so the getter simply returns null in that case.

encodeRaw currently calls ImageCodec.encode directly. I want it to delegate to toImageBytes so there is only one encoding path. In toString I replace ByteFormat.formatBytes with SizeFormatter.formatSize, the same switch MemoryStats is making. Any other remaining callers of ByteFormat still need a look. A test should check three things: a copy has the same size and pixels as the source but is a separate object, getSourceName returns the label, and encodeRaw gives the same bytes as toImageBytes.